In the province selection screen, a search that fails or errors cannot simply be sent again. A failed load-more skips a page on the next try, and a failed first search seems to block repeating the same keyword. Retrying should work.

On failure or error the screen only runs the base doFailed and doError, so the search state stays as the request left it. The page number probably advances before a load-more request, as it does on the sibling list screens. A failed load-more then leaves page one ahead, and the next attempt asks for the page after the missing one. For a first-page search, searchContent probably holds the sent keyword, and an unchanged keyword is probably not searched again. I still need to check that guard.

I will override both callbacks and call the base first. Only when flag is "search" does anything change: if page is above 1 I step it back, otherwise I clear searchContent. City loads are left alone, because they return a JSONArray and have no paging. Tests should cover a failed page-2 search retrying page 2, and a failed first search accepting the same keyword again.